Setting a gallery image as wallpaper can crash the app or hand a broken file to other apps. A file name without a dot throws while working out its extension. If copying the image into the public Pictures folder fails, the path of the missing or partial file is still used, or the code hits a null and crashes. Cursors and asset streams are left open. Empty entries in the photo list are detected by reference instead of by content. The app should handle these cases cleanly: default the extension, tell the user the wallpaper could not be set, and release resources. The same fix applies to the other gallery screens.

In createSaveUri the extension is taken with assetFileName.substring(assetFileName.lastIndexOf(".")), both up front and again in the isWallpaper branch. When the last path segment has no dot, lastIndexOf returns -1 and substring throws. That aborts the whole wallpaper action because of a file name. The copy into publicDirectory catches IOException, prints the stack trace and falls through. The method then still returns a Uri for the intended destination. mkdirs is ignored, so a failed directory creation also ends up here. The comment there says the failure "is logged", and that is all that happens.

On the wallpaper path the caller does new File(saveFileUri.getPath()) with no check. The existing comment admits that a null return throws a NullPointerException. The caller then queries MediaStore with imageFileCursor, and when the scanner has not indexed the file it inserts a row itself. The cursor is never closed. On both direct setStream paths the InputStream from assetManager.open is handed to WallpaperManager and never closed. Separately, the asset path helper compares photoFiles[index] != "". That only matches the interned literal. An empty entry read from the string array is not guaranteed to be that instance.

My plan is to default the extension to ".jpg" when the name has no dot. I use the same conditional expression at both assignment sites so they cannot drift apart. ".jpg" is already the fallback the wallpaper branch uses when the name is empty, so it stays consistent. In the IOException handler I return null, so a failed copy never produces a Uri. The caller checks for null, shows the existing failed_to_set_wallpaper toast and returns. I reuse that string because it is what the setStream failure paths already show, so the user sees one message for "it didn't work". I update the mkdirs comment, since a failure there now means no Uri comes back rather than just a log line.

For cleanup I close imageFileCursor right after the lookup-or-insert step, guarded against null. I wrap each setStream call in try/finally that closes the stream. I avoid try-with-resources because it probably needs a newer API level than this code targets. The surrounding code branches on SDK versions, so I want to keep the streams working on older platforms. The outer catch still handles an IOException from either setStream or close. It clears wallpaperPending and shows the toast as before. The empty-entry check becomes !"".equals(photoFiles[index]), which compares contents and is also fine for the literal.

This is not one file's problem. The other gallery activities have the same extension slicing, swallowed copy failure, unchecked null Uri, unclosed cursor, unclosed stream and reference comparison. I apply the same shape to each so they behave alike. Some of them still compare assetPath != "" at the call site. That works only because the helper returns the literal "", and it is worth a look while I am there.

A test should confirm several things. An asset whose file name has no dot gets a ".jpg" copy instead of a crash. When the copy throws IOException, createSaveUri returns null and the wallpaper action shows the failure toast without throwing. The MediaStore cursor is closed whether the lookup finds a row or falls back to insert. The asset stream is closed even when setStream throws. An empty string in the photo array, read from resources rather than written as a literal, yields an empty asset path.